The generic emptiness checks in OtherEmptyUtil name their local string `employeeName`, although they accept any object and have nothing to do with employees. The misleading name confuses readers and suggests a domain tie that isn't there. The helpers should read as general-purpose.

There are three helpers. One returns whether an object is non-empty, one whether it is empty, and a third also treats the literal string "null" as empty. Each converts the object with String.valueOf inside a try block and compares the result against the empty string. In all three, the local holding that conversion is called `employeeName`. That name is probably a leftover from copying the code out of some employee-related spot. It tells the reader nothing true about the value, which is just the object's text form.

I'm only renaming the local to `text` in each method. The String.valueOf call, the equals checks against "" and "null", the early returns and the catch fallbacks stay exactly as they are, so behaviour doesn't change. The variable is method-local, so no callers are affected. Existing tests, if any, should pass unchanged. This is a readability fix, not a logic change.